The specialty-code check in the address dialog, along with the other dialog listeners, is written against short, unclear SWT type and method names such as `org.eclipse.swt.c.i`, `widgets.C`, `a()` and `b()`. These do not match the standard SWT API, so the code is hard to read and cannot be built against the regular SWT library. The check should keep its behaviour but use the standard SWT focus-listener and message-box API.

`SpecialtyCodeValidator` implements an interface named `org.eclipse.swt.c.i`. It has a no-argument `a()`, which does the check, and an empty `a(org.eclipse.swt.c.h)`. The check looks up the code in `AppContext.specialties`. If the code is unknown, it builds a `widgets.C` on `dialog.dialogShell` with style 65576, sets the title and message through `b(String)` and `a(String)`, and calls `b()` only when the code is non-empty. From context these are a focus listener, a message box, setText, setMessage and open. I am mapping them to `FocusListener`, `focusLost(FocusEvent)`, `focusGained(FocusEvent)`, `MessageBox`, `setText`, `setMessage` and `open`. The old check method takes no event, but `focusLost` does. I accept the `FocusEvent` and leave it unused.

I am keeping the logic, the style constant and the message text as they are. This is a rename to the real API, not a redesign. The rule that an empty code never opens the box has to stay, so clearing the field stays silent. `AddressInsertTask`, `PlateValidationListener`, `LoadTaskListener` and `FileInfoDialog` move to the same standard names at the same time. Whatever registers these listeners probably needs a look as well. A test should check three cases when focus leaves the field: an unknown non-empty code opens the warning, an empty code opens nothing, and a known code opens nothing.